Tests that tear down screens wait for background work to finish, but they use two checks. One only sees a thread whose own class is an inner class of the owner. The other also catches tasks and loops running inside other threads. Every test should use one dependable wait that ends only when none of the owner's inner-class code is still running.

Right now Host.ended advances the clock and then waits until no thread started in this test has a class name that begins with the owner's name plus "$". That only catches threads that are themselves instances of the owner's inner classes. A Runnable or a loop running inside a plain thread slips through. PushTest works around this with its own static runs helper, which walks each thread's stack frames instead. LaunchTest borrows that helper through Host.until. So one idea lives in two places, and the version in Host is the weaker one.

I'll move the stack-frame scan into Host.ended, keeping the filter against Host.earlier, and delete runs. The shutdown test in PushTest and LaunchTest's fragment removal can then just call Host.ended. Those waits now also advance the clock, which probably does no harm after teardown. A thread whose frames are not yet recorded could still read as ended for one moment. The tests should confirm that threads from OnlineTempPipeView and ThermometerTendFragment really stop.